The menu drawing code is hard to follow because of how it names the "draw the selection highlight" flag. In the canvas's menu screen routine the flag is called `flush`, and the title loop that passes it in calls its local copy `fastUpdate`. Neither name says what it does: it switches the current selection's highlight on or off so the selection blinks. Readers take it for a graphics flush or a frame-rate setting. I want one honest name for this flag in both places, with comments that match. On-screen behaviour, including the blink timing, must not change.

The flag's current path is short. In `updateTitle`, a boolean starts as true and becomes false once more than 500 ms have passed since `stateStartTime`. Once more than 1000 ms have passed, `stateStartTime` resets to now. The boolean then goes into `drawMenuScreen` with `menuState`. The effect is that, for the first half of each roughly one-second cycle, the screen draws the selected menu item a second time in the dark text style, over the light text. For the second half it does not. That on/off pattern is the blink.

Inside `drawMenuScreen` the parameter is named `flush`, yet its javadoc already says "Whether to highlight the current selection". Every branch guarded by it only calls `drawDarkTextAligned` to mark a selection. In the sound state it marks one of the two option labels based on `Draw.soundOn`. In the five-button menu it marks the button picked by `menu.menuIndex` 0 to 4. In the two-choice state it marks the left option when `menuIndex` is 1 and the right option otherwise. In the language list it marks the current language's row. None of these flush a buffer, so the name works against the javadoc. On the caller's side, `fastUpdate` is just as misleading: the value changes no update rate at all.

I am renaming both to `highlight`. It matches the javadoc wording, says what a true value does at every guarded site, and gives the caller and callee one shared name, so the flag can be followed across the call without translating. I considered `blink`, but blinking is what the caller's timing produces. From the drawing method's side, the flag only means "draw the highlight this frame". I also considered moving the 500 ms phase calculation into `drawMenuScreen` itself, but that would tie a drawing routine to the clock and to `stateStartTime`. That is a real change in responsibility, not a clarification, so I am keeping the timing where it is.

Every `if (flush)` in the method becomes `if (highlight)`, including the one for each language case. The javadoc `@param` tag gets the new name. The comment in the sound-state branch currently says that flush "picks which of the two option labels is highlighted". That is inaccurate, since `Draw.soundOn` makes the choice and the flag only decides whether any highlight is drawn. I am rewording it to say the highlight goes to one of the two labels, chosen by `soundOn` rather than by `menuIndex`. In `updateTitle` the local variable and its two assignments get the new name.

This should not change behaviour: the type, the conditions and the values passed stay identical. The comparisons stay strict greater-than, so at exactly 500 ms elapsed the highlight is still on. Because the parameter is passed by position, renaming it cannot break a caller. Still, any other caller of `drawMenuScreen` needs a look, because its argument may carry a different meaning under an old name. Any other place where the word "flush" describes this flag should be updated too.

A test should pin down two things. First, with the flag false, `drawMenuScreen` draws no dark-text overlay on the selected item in a given menu state. With it true, it draws exactly the one overlay chosen by `menuIndex`, or by `soundOn` in the sound state. Second, in `updateTitle`, the value passed in is true at or below 500 ms elapsed and false after. At over 1000 ms, `stateStartTime` resets and the next cycle starts with the highlight on again.